The generated binding constructors, including ScanQrBindingImpl, take their binding component as the unclear type e.n.e_2 rather than the data binding library's DataBindingComponent. Callers and readers can't tell what is expected. The constructors should declare the standard DataBindingComponent type, consistently across the binding classes.

Right now ScanQrBindingImpl has a public two-argument constructor and a private three-argument one. Both take an e.n.e_2 bindingComponent and hand it straight to ViewDataBinding.o and then to the superclass constructor. The name e.n.e_2 says nothing about the role of the parameter. The sibling bindings, such as DateQuestionBinding, ResultBinding, ConsentItemBindingImpl and the other ScanQrBinding, use the same type in the same place, so I'm changing all of them together. I'm not touching only one class, because the parameter is passed through to shared superclasses and ViewDataBinding helpers.

In this file I import androidx.databinding.DataBindingComponent and change the parameter type in both constructors. The bodies stay as they are, including the two-slot mapping and the single local field. This only type-checks if ViewDataBinding.o and the ScanQrBinding2 superclass constructor also accept DataBindingComponent. I still need to check those, along with any callers that pass a component in. A compile of the module is the real test. After that, one instantiation check should confirm that the progress bar still binds at slot 1.